The video list has a few gaps. The compressed tab decides what counts as a video by whether the path contains a lower-case "mp4", so a clip named with an upper-case ".MP4" extension is left out. A file that merely has "mp4" somewhere in its name may be kept even though it is not an mp4. Rebuilding the all-videos view should not pile up duplicate entries. The date shown on each day card should stay a plain day/month/year. The list should reflect the files actually on the device.

The compressed-list test is currently named for keeping paths that contain a lower-case mp4 in any folder, and it expects only the 1-byte and 3-byte files. The setup writes "clip.MP4" (2 bytes), "sub/inner.mp4" (3 bytes) and "notes.txt" (4 bytes), plus a 1-byte file whose name probably has "mp4" in it without being an mp4. So the current filter in the compressed fragment is probably a case-sensitive substring check on the path. I want it to match the ".mp4" extension in any case and in any subfolder. The expectation then becomes the 2-byte and 3-byte files, and the test is renamed to say mp4 files in any case and folder. The text file must still be dropped. The 1-byte file goes, which is the point of checking the extension rather than a substring.

For the all-videos tab I add a small helper that reads the R.id.date text from a given card. In the existing grouping test I assert that the two day cards read "01/01/2024" and "31/12/2023". That pins the day/month/year format and the newest-first order across the year boundary. I'm fairly sure the grouping by local day is right already, but having the visible text fixed stops a format regression slipping through.

The second concern is re-entry. The fragment can have onCreateView called again, for example when its view is recreated. If the loading code appends to videoFiles without clearing it first, the list probably doubles. The test calls onCreateView a second time, idles the looper so any background loading finishes, and asserts videoFiles still holds exactly 3 entries. Any fix in the fragment should reset or rebuild the list rather than add to it. It also needs a look whether the compressed fragment shares the same loading path.